Two methods in DatabaseManager, getNotesForChapter and getBookmarksForChapter, each work out where a chapter ends using the same rule written out twice. A chapter runs up to the page before the next chapter starts, never ends before its own last sub-entry, and the last chapter runs to the end of the book. If the rule is changed in one place and not the other, notes and bookmarks will disagree about chapter bounds. The rule should live in one place, and behaviour should stay exactly the same.

Today both getNotesForChapter and getBookmarksForChapter fetch the index for chapterNo + 1. If that list is empty they use Integer.MAX_VALUE as pageTo. Otherwise they take the larger of the current chapter's last index entry page and the next chapter's first page minus one. The expression is copied word for word, and a comment in the bookmarks method already says it uses "the same range rule" as the notes method. I'll pull the expression into a private helper that takes language, chapterNo and the already-fetched indexList, and call it from both methods. pageFrom stays inline, since it is a single trivial read.

The helper uses indexList.get(indexList.size() - 1) with no check, so it keeps the existing precondition that the chapter's index list is non-empty. I won't add a guard, because that would change behaviour and this is only a refactor. Passing indexList in avoids fetching the current chapter's index a second time. The helper still looks up the next chapter itself.

Tests should cover the documented example, a chapter at page 20 with sub-entries at 23 and 27 and the next chapter at 31, which should give 20 to 30. They should also cover a sub-entry past the next chapter's start, where the max applies, and the last chapter, which should be unbounded. Each case should check that notes and bookmarks get the same range.